The services in this library that post notifications build them through a class named `android.support.v7.a.c.a`, whose methods (`a`, `b`) are unclear and hard to maintain. They should use a readable, stable builder instead, so the notification code is clear and does not rely on that dependency.

Today StopSelfService builds its notification by chaining single-letter calls on `android.support.v7.a.c.a`. Judging by the argument types, `a(String)` sets the title, `b(String)` the text, `a(PendingIntent)` the content intent, `a(int)` the small icon, `a(long)` the timestamp, and the final `a()` builds. Nobody can read or safely change that chain. The download services VAAnigemaLibDownloadService3 and VAAnigemaLibDownloadService4 use the same pattern, with an extra `a(true)` that is probably the ongoing flag. I'll replace every use with the framework `android.app.Notification.Builder` and its named setters: setContentTitle, setContentText, setContentIntent, setSmallIcon, setWhen, setOngoing and build. That adds no new dependency, and the code then says what it does. I'll add the `Notification` import wherever it isn't already present.

The inputs must stay the same. Title, description and icon still come from the intent extras under `AppConfig` keys, and the download services still pick the default mipmap when `iconResId` is 0. In StopSelfService the icon extra falls back to 0 when absent, which is not a valid small icon, so that path still deserves a look. Other files probably use the same builder and need checking. A test should post each notification and assert its title, text, content intent, when and ongoing flag.